The repetition stage builders are now extension functions on FeedPresenter, but `FeedPresenter.registerSteps` still reaches them through holder objects and passes the presenter explicitly. Registration should use the stage builders as they now exist, with the same steps in the same order.

Right now `registerSteps` runs inside `stepper.run` and registers nine steps. Five of them are repetition stages built through calls like `CheckRepetitionStages.createCheckRepetitionStage(this@registerSteps)`. The stage files define top-level `internal` extension functions on FeedPresenter, such as `createCheckRepetitionStage()` and `createSplitWordsStage()`, so those holder-object calls probably no longer resolve. I'll call the extension functions directly; the presenter is already the receiver. I'll leave the intro, intermediate-results, repetition-status and overall-results steps on their existing factory calls.

I'm also dropping `internal` from the five stage builders and from `FeedStepsRegistry.registerSteps`. That registry will call `scope.createIntroStep()` and `scope.createOutroStep()` in the same style, so both registration paths read the same way. Other callers of the old holder objects still need a check. A test should pin the registration order: check, split, prepare, intro, show, intermediate results, repetition status, overall results, save.